The chat status list view model no longer builds against the reworked shared UI types. Item and parent view models now expose their observable state as properties rather than getter functions. The information dialog's action and data types have also renamed their arguments and fields. This screen still uses the old forms everywhere: when picking a status, saving, creating a new status, deleting, and comparing list items. It needs to use the current API so the project compiles again. Picking, saving with retry or cancel, the loading indicator, and delete confirmation must all behave exactly as they do now.

Right now this view model talks to each row through accessor calls. It casts every item to ChatStatusItemViewModel and calls isStatusChecked(), isStatusPickedForNewStatus() or isStatusRemoverEnabled(), then get or set on the observable that comes back. It also toggles the parent's loading state through parent.isLoading(). It builds dialogs with Action(..., action = ...) and DialogInformationData(title = ..., message = ...), and it passes the dialog to parent.showInformation(information = ...). The shared types have moved on. The row state and the parent loading flag are now plain properties. Action takes its click handler as onClick. The dialog data has text and detail in place of title and message. The show method's parameter is now data. So every one of these call sites has to follow, or this class stops compiling.

I'm going to adopt the new names directly at each call site. I could add thin adapter functions that keep the old getters alive, but that would leave two ways to reach the same observable. The rest of the project is presumably converging on the property style, so a local shim only postpones the work. The changes here are mechanical and carry no logic: the same observables are read and written in the same order, and the same dialog content and actions are built.

A few spots need care. The content comparison between the old and new item uses == on the state holders themselves, not on their values. Before, that compared whatever the getter functions returned. Now it compares the properties. That keeps the old meaning only if each property hands back one stable holder instance, and not a fresh object on every access. I should check the item view model's declarations to confirm this. Otherwise the diffing would report every row as changed. The delete confirmation builds Action(onClick = ...) without a label. That relies on the label parameter still having a default after the rename, which I need to confirm. Calls like Action(R.string.snackbar_action_retry, onClick = ...) still pass the string resource positionally, so the first parameter must still be the label.

I'm deliberately leaving behaviour alone. pickSelected still writes currentPresenceMsg and currentPresence inside the loop. pickForNewStatus still keeps the previous currentPickedForNewChatPresence when nothing is picked. findPresenceOfDeletedItemAndPickDefault still checks items at index 0, 1 or 2 depending on which default presence matches, and leaves nothing checked for any other presence. None of that belongs to this rename.

Beyond this file, every other caller of these APIs needs the same treatment. That means any other screen that builds Action or DialogInformationData, reads item state through the old getters, or calls showInformation with the old argument name. Data-binding layouts that refer to the item state by its old accessor form probably need a look too. Binding usually resolves properties, but an explicit method-call syntax would break. Existing tests that construct these types or stub the getter functions will also need updating.

A test should pin down several things. On a failed save, the parent receives dialog data whose text is the connection error title and whose detail is the saving-failed message, with a retry action that re-runs saveAndExit and a cancel action that navigates back. The loading callback should drive the parent's loading flag true and then false. Deleting a status should show a cancelable dialog with the delete title and confirmation text. If the deleted item was checked, confirming should check the matching default item. Finally, the item comparison should treat two items with the same id and the same state holders as equal.